The HTTP/1 body sources read into the project's own `bytes.SinkBuffer` and implement its own `bytes.Source`. That keeps them from fitting into okio-based code. Bodies should instead read into an okio `Buffer` and act as an okio `Source`, so callers and tests can use okio directly.

Today `AbstractSource` implements `bytes.Source`, and its `read(SinkBuffer, long)` fills a byte array of at most 8192 bytes from `http1Connection.source`. `ChunkedSource` and `UnknownLengthSource` override that signature. I want the whole family to implement `okio.Source`, which means `read` takes an `okio.Buffer` and the class must provide `timeout()`. I could wrap a `SinkBuffer` behind some adapter, but changing the signatures is simpler. The other path would leave two buffer types in play.

The connection's stream has no deadline of its own, so `timeout()` can return `Timeout.NONE`. Where each subclass checks `byteCount < 0`, that check stays as it is. In `ChunkedSource`, the `bytes.SinkBuffer` import goes away, and the `net.Connection` import looks unused and can probably go too. `BodiesTest` has to change along with this. It should create `Buffer` instances, and it should read results with `readUtf8` and `readByteArray` instead of `toString` and `toByteArray`. The tests should still check several things: the five-byte body, end of stream returning -1, `ProtocolException` when a fixed-length body ends early, and `close` draining what is left. Any other callers of `SinkBuffer` still need a look.